Every call site of the unified service factory has to cast its result back to the interface it just asked for, as in the oauth2Authorize path. The factory should return the requested interface type directly so callers need no cast and type mistakes surface at compile time.

Today oauth2Authorize gets a UnifiedAccountService by passing the class to CommonUtils2.createUnifiedService and then explicitly casting the result. The cast is only needed because the factory probably returns Object, or a raw type, instead of a type tied to the Class argument. I want the factory to be generic over the requested type, taking a Class of T and returning T. Then the compiler infers the type and this call site can drop its cast. I prefer this to leaving the casts in place or adding one wrapper method per service, because a single signature change fixes every caller.

Other files use the same factory, so I still need to check them. Existing casts stay legal but become redundant, and any caller that assigns the result to a mismatched type would now fail to compile. That compile-time failure is the point of the change. The call behaves the same at runtime, and a new proxy is still created on every call. A test only needs to confirm that the service is still created and that the request still goes through.